The factory that builds CacheDraftMessageUseCase takes a Provider of MessagesRepository, but its field and parameters are called accountRepositoryProvider. That name suggests an account repository and misleads anyone reading or debugging the wiring for draft caching. The names should match the type they hold, with no change in behaviour.

The factory stores a Provider<MessagesRepository> and, in get(), calls it each time to build a new CacheDraftMessageUseCase. The field, the constructor parameter and the parameter of the static create method are all named accountRepositoryProvider, though nothing about accounts is involved. The class name AccountRepositoryUseCaseFactory has the same mismatch. I keep the class name, because other code probably refers to it by name and renaming it would reach past this file. Renaming only the field and the two parameters to messagesRepositoryProvider is private to the file, or limited to parameter names, so no callers need to change.

Behaviour stays exactly the same. The assert still runs only when assertions are enabled, so a null provider is still stored and fails later at get(), as the existing comment says. Fixing that would be a separate behaviour change, so I leave it alone. Existing tests that build the factory through create with a stub provider and check that get() returns a use case wrapping the provider's repository should pass unchanged. That is the check to rely on.